The TollFree dialog sets its window background with a bare literal 0. The comment has to explain that zero means a fully transparent colour. A reader should see the intent straight from the code. Nothing should look like a magic number, and how the dialog looks must not change.

In TollFree's dialog setup, the window's title feature is removed. Its background is then set to a ColorDrawable built from the integer 0. That works because 0 is an ARGB value with zero alpha, so the default dialog frame disappears and only the layout's own background shows. The meaning lives only in the comment above it, though. Anyone skimming the call sees an unexplained zero and has to trust the comment or work out the ARGB encoding. The platform already provides a named constant for exactly this value, Color.TRANSPARENT, which is also 0.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The behaviour stays the same, since the drawable gets the same colour value. I'm keeping ColorDrawable rather than switching to some other way of clearing the background, to keep the change minimal. The comment no longer needs to explain the numeric encoding, so I'll reword it to just state the purpose.